The maintenance-type save action and many UI callbacks implement a single-argument callback interface, S3.c_2, whose only method is an unclearly named j. Kotlin-based callers, such as the database transaction helper and Compose lambdas, expect the standard Kotlin one-argument function type. These classes should implement that standard type so they can be passed straight to those APIs and read clearly.

Right now MaintenanceTypeSaveAction implements c_2, and its j method casts the argument to the connection a_2. It then switches on operation: 0 runs the update adapter and anything else the insert adapter, with upsert also described in the comment. The test helpers hand a c_2 to a.a_2.z together with the database, so the transaction entry point probably wants a plain Kotlin one-argument function. I will switch the class to kotlin.jvm.functions.Function1 and rename j to invoke. The body stays as it is. Keeping c_2 and wrapping each instance in an adapter would only add an extra layer at every call site.

This has to be done project-wide in one step. Leaving any class half-migrated would break compilation. That includes the callback classes (DefaultCallback, ExpandedToggle, FilterUpdater, ToggleActions, and the others) and the query/run helpers in the tests. Any remaining callers of j still need a look. Tests should check that the transaction helper still runs the save action's insert and update paths against the database.